In the in-transit waybill list, confirming departure or arrival from the confirm dialog sends null coordinates, so the driver's location is never checked or recorded. Departure should be refused with "与发货地距离相差较大，无法确认发车" when the driver is far from the shipping address. Arrival should store the driver's real latitude and longitude.

Right now both confirm dialogs in InTransitListFragment call straight into transportOrdDriverStart and transportOrdDriverArrived with null, null for the coordinates. The inline comments admit that this path skips the location SDK. The backend therefore gets no position, cannot compare it with the shipper or consignee area, and leaves the arrival coordinates empty. I want each dialog's onConfirm to hand off to a step that first gets the current location and then submits. I'll call these driverApplyStart(position) and driverApplyArrived(position), and the existing request methods stay as the final call. That keeps the dialog code thin and puts the locating and any distance check in one place.

Edge cases still need a look: a failed or slow location fix, and a mismatch that should produce the refusal toast instead of a request. The test should place the device near 浦东新区 (31.2354, 121.5055, "310115") and check three things. Departing YD0006, which goes 朝阳区 → 浦东新区, is refused with the toast. Arriving YD0007 records arrived_lat and arrived_lng as 31.2354 and 121.5055. After moving to 朝阳区, departure succeeds.